The date holders returned by the results controller and the column specs used by the report views have accessors whose names no longer say what they do. The date accessor is only ever used to get a Julian day. The column "visible" flag really means the user selected the column. The column "position" is its index among its siblings. The shared classes are getting clearer names. This view, like the other rank and report views, needs to follow them so the project keeps building. Behaviour must not change, and saved column layouts and date ranges must keep working.

Right now this view reads dates by calling getDate().GetJulianDay() on the controller's selected and compare dates. It does this in getStartJulianDay, getEndJulianDay, hasEndDate (which treats -1 as "no end date") and onActivate (which refreshes output when DatesAreDifferent says the two days differ). It saves column layout by writing each ColumnSpec's getPosition() under columnsKey plus the column text. It builds visibleColumns by filtering on isVisible(), counting those columns and passing them to ColumnSpec.toSortedArray.

The need comes from the shared types. The date object's accessor becomes getJulianDay(), which says what it yields. ColumnSpec's isVisible() becomes isSelected() and getPosition() becomes getChildIndex(). The old "visible" name probably invites confusion with component visibility, when the flag really reflects the user's column choice. I could keep the old names as delegating wrappers on the shared classes. But KeywordRankView, SERankView and TopSitesReport are all moving to the new names together, so I would rather migrate every caller than carry two spellings of the same thing. Each call here is a direct one-for-one substitution with no logic change.

The edge cases are about preserving meaning. The -1 sentinel check in hasEndDate has to stay exactly as it is, only reached through the renamed accessor. The preference keys stay columnsKey plus getText(), so existing stored layouts are still found. That only holds if getChildIndex returns the same value getPosition did, which I still need to confirm in ColumnSpec. Both the count loop and the vector loop must switch to isSelected, or the count and the array could disagree. Any other callers of the old accessors in files I am not touching also need a look before the old names go away.

A test should pin down several things. The start and end Julian days must equal the controller's selected and compare days. hasEndDate must be false when the compare day is -1 and true otherwise. Saving columns must write each column's child index under the expected key. The visible-column array must contain exactly the selected columns, in stored order.